The network callbacks that load performance totals and lists, and the same kind of callbacks elsewhere in the app, use several different names for the same three hooks. Some call sites use setOnSubscribeListener, some onSubscribe or onSubscribeListener, and the error hook is usually onError. The callback object is also only implicit. This makes call sites inconsistent and hard to read. I want every caller to register through one explicit set of names, setOnSubscribeListener, setOnNextListener and setOnErrorListener, on the listener object the callback receives. Loading, success and failure behaviour must stay exactly as it is now.

In this presenter, each of the four loaders (org total, org list, shop total, shop list) passes a lambda to a performanceModel call. Inside that lambda it calls setOnSubscribeListener, setOnNextListener and onError without naming a receiver, so the lambda is probably typed with the listener as receiver. Other screens use onSubscribe, onNext, onSubscribeListener and onNextListener for the same hooks. So there are at least two or three spellings of each hook, and all of them have to be replaced.

I'm settling on one explicit form. The callback receives the listener as its parameter, and callers always write it.setOnSubscribeListener, it.setOnNextListener and it.setOnErrorListener. I could keep the receiver style and just delete the alias names. That would still hide which object is being configured, and the model callbacks seem to be moving to a plain parameter anyway. That part still needs a look across all model interfaces and every caller, including ones in other files.

Each case keeps its current behaviour. Loading is shown on subscribe and closed in both next and error. The totals pass it.result to orgPerformanceTotalSuccess and shopPerformanceTotalSuccess, while the lists pass the whole response. A failed total only closes loading. A failed org list calls orgPerformanceListFail with no toast, and a failed shop list calls shopPerformanceListFail. One subtlety is that inside it.setOnNextListener the inner implicit it now shadows the outer listener it. That is fine, because the inner one is the response we want, but the compiler may warn about it. Where readability suffers, naming the error parameter (as some screens do with e or error) is an option. Error values may be null, so the nullable handling inside the error bodies stays.

A test should feed a fake listener through each loader and check three things. On subscribe it should trigger showLoading. On next it should trigger closeLoading plus the right success call, with result for totals and the full response for lists. On error it should trigger closeLoading, with the list fail callbacks only for the list loaders and nothing extra for the totals.